View lookups in the coupon top item binding and several other views refer to a nested `R.ResIds` class, not the standard generated `R.id`. The project should resolve its view IDs through `R.id` everywhere, so these bindings, dialogs and views build and find their children consistently.

MdCouponTopItemBinding's bind method walks the required children in order, `tv_num`, `tv_time`, `tv_title` and `tv_use`. For each one it stores the ID in the local `id` and breaks out of the `missingId` block at the first null. Every ID is currently read from `R.ResIds`. That is an unclear name. The standard Android resource class exposes view IDs under `R.id`, so these references should use `R.id` too. The same pattern appears in the gongyi bindings, ConfirmDialog, ConsecrateSuccessDialog, VipBottomView and HeartsStateFragment. The dialogs also import `R.ResIds` directly, and that import should go.

The fix is a straight reference swap. The lookup order, the `break missingId` flow and the name reporting stay as they are, and only the class holding the constants changes. I am not adding an alias or keeping `ResIds` around, because a single source of IDs is the point. Other files probably still use `R.ResIds` and need the same sweep. A test should inflate each layout, check that bind succeeds, and check that a missing child is reported by its resource name.